Composable code across the project reads default alignments such as start, center and top straight from androidx.compose.ui.Alignment.Companion. We want every call site to take these defaults from one shared project-level holder, so alignment defaults come from one consistent place.

In ComposeContentLambda, the horizontal alignment handed to the column setup comes from Alignment.Companion.start. That is the only use of the Alignment import here. Other composables do the same with start, centerVertically, CENTER, TOP and similar values. Leaving this call site alone would keep a direct dependency on the Compose companion in a file that otherwise follows the shared pattern. So I point start at Alignments.Defaults.start and drop the now-unused androidx.compose.ui.Alignment import. The declared type, AlignmentSpec.Horizontal, and the neighbouring Arrangement and Modifier values stay as they are.

Defaults.start has to return the same alignment value that Alignment.Companion.start gave. If it doesn't, column measurement changes without any warning. The companion files, apart from ItemListKt, move to the same holder. ItemListKt goes through Alignments.Companion rather than Defaults, which probably needs a separate check. A test should show that column children in this lambda still line up at the start edge.